The accounting export and import dialogs build their alert messages with redundant object creation: wrapping an already-created String in new String, copying a translated message through a StringBuffer just to turn it back into a String, and calling toString on a buffer and discarding the result. Clean these up so the code is clearer, with identical messages shown to the user.

In easExportDlg, three spots do wasted work. The field-length alert passes new String(Integer.toString(256)) as its argument, but Integer.toString already returns a String, so the wrapper only makes a copy. The read-only file alert wraps the result of UtilI18N.getText in a new StringBuffer and calls toString straight away, which gives back the same text. In the exception handler, buffer.append(e.getMessage()).toString() builds a String and throws it away; only the append matters. The same new String wrapper appears in easImportDlg's field-length alert, so I fix it there too to keep both dialogs consistent.

The fix is to pass the values directly: Integer.toString(256) on its own, the getText result assigned straight to alertString, and a bare append. I'm not adding a helper, because each case is a one-line simplification. The displayed text stays the same in every case: the same getText key and argument, and the same sequence of appends ("Reason: ", the message, " _FILE_ ", " _LINE_"). A null exception message is still appended as "null", as before. A test could confirm that the alert strings and the Reason buffer contents are unchanged.